The TV folder picker takes an optional start folder through an intent extra. Nothing in the app sets it: it is there only so a test can point the picker at a temporary directory. The picker should always start at the external storage, with no test-only entry point in production code, and the test should work through the real path.

Right now TVFolderPickerActivity.onCreate reads EXTRA_ROOT from the intent and falls back to Environment.getExternalStorageDirectory(). It then adds FolderStep.of for that folder as the root guided step. The companion object exists only to hold the EXTRA_ROOT constant. In the TV test, folderPickerSetsTheRomFolderAndItIsIndexed puts a TemporaryFolder path into that extra. So the picker's production behaviour is bent to fit one test. I'll drop the extra and the companion. The first step then always comes from the external storage directory, and I'll update the class comment to match. Before deleting the constant, I should probably search for any other callers of EXTRA_ROOT.

The test then has to build the activity from the launcher's own request intent. It should write its fixture files (Roms/…, Music/song.gba) under Environment.getExternalStorageDirectory(), which Robolectric backs with a scratch directory. That means the TemporaryFolder rule and its imports go, and an Environment import comes in. The test should still check that choosing "Roms" and then the choose action sets the ROM folder and indexes only the games under it, not Music.